The toolbox's "current page" callback in PdfViewerFragment works out the middle visible page itself, inline. A comment says it should use the shared dispatch action's page kind once that compiles. It now compiles, so the fragment should use that shared action. Page math then lives in one place.

Right now PdfViewerFragment hands toolboxView.setOnCurrentPageRequested an inline lambda. It takes visiblePageRange(_pdfView) and returns first plus half the span, with integer division, so it rounds toward first. The comment above it says to switch to DispatchAction(this, 2) once DispatchAction.kt compiles. DispatchAction in app.compat.adapter now exists. Its kind 2 casts the payload to PdfViewerFragment, reads _pdfView, and does the same visiblePageRange midpoint. So I can pass DispatchAction(this, 2) directly and delete the stale comment. Keeping the lambda would leave two copies of the arithmetic that could drift apart.

Two things need a look. setOnCurrentPageRequested has to accept a DispatchAction, which implements If.a_2 and exposes invoke(); I need to check that this matches the setter's parameter type. Also, the payload must really be the fragment, since any other kind or payload throws ClassCastException. A test should pin the midpoint: visible pages 3..8 give 5, and a single visible page gives that page.